The path-animation helpers in the position utilities each give their string parameter a different, unclear name. It is `s` in the fourth utility, `mode` in the third and `mKey` in the second. That string is actually the property name that ObjectAnimator resolves to a setter by reflection. Readers misread what it controls. The helpers should name it consistently and descriptively so its role is obvious.

In `FourthPositionUtil`, `startAnimatorPathImg` and `startAnimatorPath` take a `String s` and pass it straight to `ObjectAnimator.ofObject(this, s, new PathEvaluator(), ...)`. The javadoc even says "Only the property name s selects what moves", which reads like a typo. The comment explains that ObjectAnimator looks up the setter by that name, so "imageView" calls setImageView. The parameter is therefore a property name, but nothing in `s` says so. The sibling classes use `mode` and `mKey` for the same thing. `mode` suggests a behaviour switch, and the `m` prefix usually marks a field. I'm renaming the parameter to `property` in all six helpers across the three utilities.

This is purely a rename. Duration, interpolator, evaluator and the string values callers pass stay as they are, because the reflection lookup depends on the value, not the parameter name. The parameters are local to private methods, so no callers change. I also fix the javadoc in the fourth class and the comment in the third so they refer to the new name. A test only needs to confirm the animations still run, with the same setters invoked as before.